The label routines and their callers in our generated jRunTime classes signal "finished, carry on" by returning a bare -1, and they compare each label's result against a literal -1. The same meaning already has a name in the runtime, the one the switch-based classes use as their starting branch, yet the raw number is repeated throughout. Readers can't tell at a glance whether -1 means "continue" or something else, and a literal can drift from the runtime's definition without anyone noticing. The continue/exit convention should be spelled with the runtime's named label values everywhere, and behaviour should not change.

In this class, main calls lbl_GetRevalCcy, then for each dealer it calls lbl_YtdInRevalCcy and lbl_FormReturnArray. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value at once. Each label, like main itself, ends by setting _Sys_ReturnTo to - 1 and returning -1. The comment above the first check describes the contract: -1 is normal completion, and any other status is passed straight up to invoke. Other classes in the set already switch on LABEL_NULL as the entry branch and return LABEL_EXIT from labels. One of them notes in a comment that -1 is LABEL_NULL. So the literal and the name stand for the same thing, but the code mixes the two forms.

I'm swapping the -1 literal for LABEL_NULL in every "not normal completion" comparison and in every label's final return, across this file and its sibling classes. Where a sibling compares the subroutine state against -3, or passes -3 to setStateSubroutine, LABEL_EXIT becomes the name. I considered adding a helper such as an isContinue check, or wrapping the call-and-propagate pattern. That would change the shape of generated-style code that other tooling and readers expect. A straight rename keeps each line the same, only clearer. I'm leaving _Sys_ReturnTo = - 1 in this file's label bodies as it is for now. It's a separate bookkeeping field, and its value is unchanged whether or not I rename it, so touching it isn't needed to fix the return contract. It could be tidied later to match the siblings.

The rename is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. I need to confirm both constants there before relying on them. I also need to check they are ints, so the != comparisons stay primitive comparisons. Some spots still use literal -3, for example the mode and aa assignments in one GOSUB catch block, and a bare - 1 remains in a few places. Those still work, but they are worth a follow-up sweep. I should also grep the files not shown here for any remaining "!= -1" label checks, so the convention is consistent.

For tests, no behaviour should shift. A test should run main on a case where every label completes and assert that the result equals LABEL_NULL. It should also force a label to return LABEL_EXIT, or another non-null code, and assert that main returns that exact value without running the later steps. In this class that means no _MktAmt is written into _DealerArray after an exit from lbl_YtdInRevalCcy.